The install test declares a class-level constant for the JDBC URL with parameters, yet that URL is used by only one scripted answer in one test. The value should sit inline at its single point of use, so readers see the test's input directly without jumping to the top of the class.

In InstallTest, URL_COM_PARAMETROS holds a PostgreSQL JDBC URL that carries ssl=false and connectTimeout=10 as query parameters. Within the lines I'm touching, its only use is the second answer to the "URL de conexão" prompt, which comes right after the "s" answer. Pulling that single value out to class level sits it next to REPO as if it were shared setup, when it is really a detail of that one scenario. Putting the literal straight into the responda call keeps the scripted dialogue readable on its own, like the user, password and printer answers around it.

Before deleting the field I still need to check the rest of the file for other references. If any exist, removing it would break compilation, and keeping a constant would make more sense. The URL text stays exactly the same, so the installer gets identical input and the test keeps checking the same thing: that a connection URL with query parameters is accepted.